The report-building code in ReportManager filters devices by comparing getConnectInfo() against a bare literal 1, in four places. These cover the all-groups and per-group branches of two reports: the device-identifier report and the consumable report. Nothing in the code says what 1 means, so a reader has to go and find out which connection state it stands for. The comparison should name that state through the project's existing device-details constants, so the intent is readable and all four places stay in step if the value is ever redefined. Report output must not change.

Today, each of the four loops walks lstDevices and builds either a DeviceIdentifier or a ConsumableDeviceIdentifier only when objDevice.getConnectInfo() == 1. In the all-groups branches the elements are Device objects. In the per-group branches they are string IDs: one goes through new Integer(...).intValue() and the other through Integer.parseInt, and each is looked up via objDevMgr.getDevice. The code comments already note that devices whose connect info returns 1 are reported and that merged devices are not filtered out. So 1 clearly stands for some connection state, but the literal doesn't say which one.

The device manager package already has DeviceDetailsConstant, and I expect its COMMUNICATION constant to be the named value for this state. I still need to confirm that COMMUNICATION is an int equal to 1 and is a compile-time constant. If it has any other value, swapping it in would silently change which devices appear in the reports. I'd rather reuse that class than add a private constant in ReportManager, because a second definition could drift from the one the device pages use. The change needs one import of com.epson.epsonnet.webapp.device.manager.DeviceDetailsConstant and the same replacement in all four comparisons. I'm leaving the surrounding parsing, the merged-device handling and the comments as they are. Any other literal connect-info checks elsewhere in the project are worth a look, but they are outside this change.

Since behaviour should be identical, a test should pin that down. Given a device list that mixes connect-info values, including the COMMUNICATION value, other values and a merged device, both reports should include exactly the devices with the COMMUNICATION value. The check should run on both the all-groups path and the per-group path for each report. A simple assertion that DeviceDetailsConstant.COMMUNICATION equals 1 would also catch a later redefinition that changes report contents without anyone noticing.